MainActivity is hard to read and triggers compiler warnings. The Bluetooth permission flow passes bare numbers as request codes in many places, so the request side and the result side only stay in step by coincidence. There are casts and an import that do nothing, a safe call on a value that can never be null, and a local variable that hides an identical one. I want this cleaned up so the code reads clearly and compiles without these warnings. Permissions, scanning, connecting and the reports sent to the device must all behave exactly as they do now.

The permission flow in MainActivity runs on two numeric request codes. 403 means the Bluetooth connect permission and 404 means the scan permission. They appear in the Bluetooth-enable callback, the status click handler, the connect-fail path, the menu item 100 handler, startWithPermission, and both branches of onRequestPermissionsResult. Each site types the literal by hand. A typo at any one of them would send a grant to the wrong branch or drop it without any error. I want one named definition for each code. The Constants object already holds default values such as amplitudeDefault and sensitivityDefault, so I'll add REQ_DEFINED_BLUETOOTH and REQ_DEFINED_BLESCAN there and not keep private vals inside the activity.

Both the requesting and the handling sides must use the same constant, so I'll replace every occurrence in one pass. The values must stay distinct from each other and from any other request code the activity uses. They must also fit the range that ActivityCompat.requestPermissions accepts. The comment in startWithPermission still says "the 403 request". I should reword it so it refers to the connect-permission request and not to the number.

The report code casts reportProcessInstance[info] to ReportProcess? in three places: the make path, the clear path and the decode path. The lookup probably already has that type, which would make the casts redundant and the import of ReportProcess unused. I'll check the declaration before I drop them. In the clear path there is a second, identical `val process` inside `if (process?.clear() == true)` that shadows the outer one. It looks the same key up again. Removing it and using the outer value keeps the order intact: clear() runs first, then make() runs on the same instance, and the result goes to bleWriteDataReq only when it is non-null. This only holds if the map lookup has no side effect, which I should confirm.

In the background-image coroutine, `ivBackground?.setImageURI` uses a safe call. ivBackground is probably a non-null property, and if so the `?.` is noise and only produces a warning. I'll confirm the declaration before I change it to a plain call. The 300 ms delay and the Uri.parse call stay as they are.

In the record-stop handler the local is named `keyinfo`, but it only ever holds Usage.KB_ScrollLock. Renaming it to `scrollLock` makes the double tap read as what it is. The sequence stays the same: clear, set, send, clear, send, sendDelay, set, send, clear, send. The same kind of cleanup is happening elsewhere: clearer names in DevManager, KeyStatus and LayoutInfo, the KeyType doc comments aligned with the real field names, and Context.MODE_PRIVATE in place of 0 for Prefiles. None of those touch this file's logic.

Behaviour must not change, so tests should check equivalence. A grant for the connect code should set PERMISSION_ENABLE and launch the enable intent. A grant for the scan code should call startscan with connectTargetAddress. A denial of either should show its own snackbar. A scan request made without the connect permission should turn into a connect request. In the clear path, make() should be called once, and only when clear() returns true. The Scroll Lock handler should still send four reports, with one delay between the two taps.